The mall area needs a screen that lists cars, alongside the existing mall web view. That screen has to load its data through the mall API. Like every other screen, it also needs the usual base-activity services: token handling, permissions, the user manager and the in-memory cache. At present the application component has no way to inject this screen, so it cannot obtain any of these dependencies. The component should be able to inject the mall cars screen the same way it injects the other screens.

The component implements an inject method for each screen and delegates each one to a private helper. That helper first fills the BaseActivity fields (tokenApi, permissionApi, userManager, memCacheInfo) and then calls the screen's own members injector. MallWebViewActivity follows this pattern, and the comment on it says it is the only screen shown that receives payApi, and that it also receives prefManager. A new MallCarsActivity has no entry here at all, so calling getComponent().inject(this) from it will not work until the component knows about it.

I'll add inject(MallCarsActivity) next to the mall web view override. It delegates to injectMallCarsActivity2, which fills the four BaseActivity fields through BaseActivity_MembersInjector and then sets mallApi through MallCarsActivity_MembersInjector.injectMallApi using getMallApi(). I could copy the web view's helper wholesale, but the cars screen only needs mallApi. Giving it payApi and prefManager would go against the note that the web view is the only screen with payApi, so I leave both out. Two imports for the activity and its injector are needed as well.

Other pieces have to agree. AppComponent must declare the new inject method, because this one carries @Override. MallCarsActivity needs an @Inject MallApi field that is not private, since the injector assigns it directly. It also has to call inject in onCreate. A test should check that after injection mallApi and the base fields are all set on the activity, and that nothing besides mallApi is injected beyond the base fields.